The ribbon's deferred positioning code copies the target view into a separate final local just so the layout listener can read it. That extra alias is noise and hides that it is the same view. The positioning behaviour should stay exactly as it is.

Right now, after the early return, the method copies `target` into `targetFinal` purely so the anonymous `OnGlobalLayoutListener` can capture it. When the listener first fires, it unregisters itself and calls `positionRibbon` with `targetFinal.getMeasuredWidth()`. The copy is the old workaround for anonymous classes only capturing final locals. With effectively-final capture, the listener can use `target` directly and the alias adds nothing. I'm dropping it and referencing `target` in the `positionRibbon` call. Every other argument stays the same, as does the run-once removal of the listener.

This only compiles if `target` is never reassigned anywhere in the method and the project builds at a source level that allows effectively-final capture. I still need to check both. If either fails, the copy has to stay, or `target` has to be declared final. No other code needs to change. Since this is a pure refactor, an existing check is enough: the ribbon should still be positioned once, using the target's measured width after the first layout.